In the focal point detail dialog of FocalPointFragment, the local variable holding the inflated layout is named `alertdialog`, though it is a plain View and not an AlertDialog. This misleads readers, since the builder is also involved. Rename it to reflect what it holds, with no change in behaviour, so the dialog code is easier to read and maintain.

When the user opens the details, the handler inflates R.layout.alert_dialog_layout_focal into a final View called `alertdialog`. It then looks up item11 through item44 on that view, fills them with nom, nation, tel and mail, and passes it to allBuilder.setView. The name suggests an AlertDialog instance, which is confusing next to `allBuilder`, the AlertDialog.Builder that actually produces the dialog. Anyone scanning the code could think the dialog is created twice or call dialog methods on the wrong object.

I'll rename it to `dialogView`, which says plainly that it is the dialog's content view and follows the usual Android naming. It is a local variable, so every reference is in this handler: the four findViewById calls and setView. The `final` modifier stays in case an inner class such as the OK listener captures it. I'm only renaming the variable, not the layout or the view IDs, so resources stay untouched. Behaviour is unchanged, so a manual check that the dialog still shows the four fields is enough. A new test isn't needed.